The GIF icon loading in the banner ad view, and in the other GIF-loading spots, calls disk cache strategy and decode format directly on the builder returned by Glide's asGif(). With the Glide version in use this probably does not compile. The same caching and ARGB_8888 decoding should still apply, and the build should succeed.

BannerAdView loads a GIF through Glide.with(AppApplication.getContext()).asGif() and then chains diskCacheStrategy(DiskCacheStrategy.RESOURCE) and format(DecodeFormat.PREFER_ARGB_8888) straight onto the RequestBuilder. As far as I can tell, a plain RequestBuilder in this Glide setup does not expose those option methods; they live on RequestOptions. That makes the chain fail to build. One fix is Glide's generated API, but that needs an annotated app module that I would still have to check for. Instead I will pass each option through apply(new RequestOptions()...). That works without any new setup and keeps the call one-for-one with today's code.

The two options set different fields, so applying them separately or in either order gives the same result. The same pattern appears in the binders, VideoTaskView and HomeImageAdAdapter, and each needs the RequestOptions import. HomeImageAdAdapter also has an unclear EventBus method name that should be post. A check should confirm everything compiles and that GIFs still load with RESOURCE caching and ARGB_8888 decoding.